The document reader does not cope with being recreated, for example on rotation. Once the slide show opened from a deck is recreated, tapping a slide's bookmark should still save that page to the reader's bookmarks. The instance that was replaced must also release its broadcast receiver, so only one listener stays registered. If the bookmark sheet is open when the reader is recreated, it should close cleanly rather than come back stale or broken. These are common user actions, and they should neither lose bookmarks nor leave dead listeners behind.

The test's `open` helper builds the activity from the started intent and then waits for the background load in the same method. The wait polls up to 400 times with 50 ms sleeps, and stops early once `fr_doc` has children or the activity is finishing. A recreated reader loads its document again, so any test that calls `recreate()` needs that same wait. I'll move the polling into a static `loaded(controller)` helper. `open` will call it, and so can a test that recreates the controller.

For the slide show, I'm not yet sure which part breaks on recreation. One likely cause is that the receiver for `ACTION_CLICK_SWIPE` is registered in `onCreate` and never unregistered in `onDestroy`. Another is that the way bookmarks are reported back depends on something that does not survive recreation. The production side of `SlideShowActivity` still needs a look. The test should open the deck, press `bt_slide_show`, build the slide show from the next started intent, run `setup` and then `recreate`, and check these things:
- `getReceiversForIntent` returns exactly one receiver for that action, so the old instance has let go of its receiver and the new one is registered.
- Tapping `iv_bookmark` on row 1 of `rv_slide` still puts `[1]` into `stored()`.

For the bookmark sheet, the fragment manager probably restores it after recreation, and the restored copy may lack whatever the reader gave the original when it was built. Rebuilding the sheet for the new reader is an option, but the reader reloads its document in the background and the sheet would have to wait for that. Dismissing the sheet is simpler and easy to predict, and the user can open it again. The production change will probably sit in the sheet's restore path or in how the reader shows it, and that needs checking.

The sheet test sets the pager to page 1, taps `wrap_book_mark` and then `bt_bookmark`, and idles the main looper. It checks that a fragment tagged `"bookmark"` exists. It then recreates the controller, waits through `loaded`, and checks that no fragment with that tag remains.